In ToggleArrowScene, the two close-button labels are centred with a bare integer, 1, for their origin and position alignment. Readers have to know that 1 means centre. The code should express this with named alignment values that say what they mean, so the layout is easier to read and maintain.

Right now labelA and labelB call setOrigin(1) and setPosition(0.0f, 2.0f, 1). In libGDX the value 1 is the centre alignment flag, so both images pivot on their centre and are placed centred at (0, 2). The comment beside them already says they share one centred spot, so that swapping visibility does not shift the button. Nothing is broken. The problem is only that the magic number hides this intent. I'll switch to Align.center from com.badlogic.gdx.utils.Align, which needs a new import. I'll leave the numbers wrapped in a local constant or left with a comment alone, since the library's own named constant is the standard form and matches the other dialogs where the same cleanup is going in.

Align.center equals 1, so behaviour is identical and no layout should move. A test, or a quick visual check, should confirm that labelA and labelB still centre on the same point (0, 2) and scale from their centre. The same literal-to-constant substitution probably needs applying elsewhere in the codebase too.